The push-permission result handling decides what to do with the user's answer based on whether a push consent is "pending". It should decide based on whether the user is a guest. When a guest accepts or declines, their push agreement should be turned on or off on the device. When a member accepts, a post-push config change should go out. When a member declines, the push config should be deleted. The same rule should hold in the other permission callback, so that guests and members get consistent results whichever path the answer comes through.

Today this result handler branches on viewModel.hasPendingPushConsent(). If a consent is pending, it calls fragment.viewModel.completePushConsent with true or false. Otherwise it calls configViewModel.value.requestConfigChange, sending PostPush(AlarmType.POST_PUSH_DIALOG, PushChannel.APP) on accept and DeletePush() on decline. On API 33 and above, it launches the permission request through a nullable requestNotificationPermissionLauncher, so a null launcher would quietly drop the request. Below 33, disabled notifications post a StartActivityForResult effect that opens NotificationSettings.settingsIntent with request code 24338. The problem is the pending-consent check: the real question is whether the user is a guest. A guest probably has no server-side push config to post or delete, so their agreement belongs on the device.

I am switching the condition to isGuest(). The guest side calls fragment.viewModel.updatePushAgreement, and the member side calls configViewModel.sendEvent. The launch goes through notificationLauncher, and the settings navigation goes through viewModel.sendCommonEvent. The sibling NotificationPermissionCallback gets the identical guest-versus-member split. I prefer that to keeping the pending-consent flag in one place and the guest check in the other, because then the two callbacks could disagree for the same user. The Braze tracker and label lookups stay as they are, without sending events. The click-type label is still read after both branches.

Tests should pin down four cases. A guest who accepts gets updatePushAgreement(true) and no config event. A guest who declines gets updatePushAgreement(false). A member who accepts gets exactly one PostPush with POST_PUSH_DIALOG and APP. A member who declines gets DeletePush. Below API 33 with notifications disabled, the settings activity should be started with code 24338 and no consent applied. I still need to check that isGuest() reads the same state everywhere it is used.